In the reservation search screen, the local flag that records whether the user may manage reservations is named in all caps, like a constant. That misleads readers and breaks Java naming conventions. Rename it to a normal camelCase local name, with behavior unchanged.

In onCreate of ReservaPesquisarActivity, the result of Util.usuarioPossuiPermissao("O_VER_RESERVA_GER", "F_GES_RESERVA", this) goes into a local boolean called PERMISSAO_VER_RESERVAS. That name reads like a static final constant. It is really a per-instance local value that is computed at runtime. The only use I need to handle is the later if that attaches the click listener to rlUnidades, which is what lets permitted users pick a unit. I'm renaming the variable to permissaoVerReservas, which matches the camelCase style of nearby names such as cbCanceladoComCobranca, and I'm updating that one reference.

I'm not promoting it to a field or real constant, because the value depends on the logged-in user and on the context. A local variable is the right scope for it. I'll search the method to be sure no other reference still uses the old name, since a leftover would break compilation. Behavior stays the same: the same permission check gates the listener. A test, if one exists, only needs to confirm that the unit picker is clickable only for users with the permission.